The unable-to-validate view model factory is internal, so code outside its module cannot use it. Its Parameters are also mislabelled: the work order id is passed as woSubId and the sub id as woGlobalId. Those names are the reverse of the unable-to-scan factory's. The factory should be public, and each work-order value should be named for what it holds.

Today UnableToValidateViewModelFactory is internal and builds UnableToValidateModel.Parameters with woSubId = wo.id and woGlobalId = wo.subId. The values themselves are probably right, since the sibling view model sends params.trackingNumberWo (the work order id) to setRecordScannedAsset. The labels are the problem: the sibling factory put wo.subId into woSubId, so the same name meant opposite things in the two places.

I will rename rather than swap the values. Swapping would send the sub id where a tracking number is expected. So wo.id becomes trackingNumberWo and wo.subId becomes subId, matching UnableToScanViewModel.Parameters. I also drop internal so other modules can inject the factory, as is being done for the scan factory. The Parameters declaration and every reader in the model need the same renames. The assisted factory interface probably has to be public too, which still needs a look.

A test should pin down three things. trackingNumberWo must equal wo.id and subId must equal wo.subId. manuallyEntered must pass through unchanged. A work order with no asset must still give assetId 0 and a null validationRequired.